The video news test stops once a list row click produces an intent to the details screen carrying the right model. Nobody checks that the details screen shows the title or that its play button launches the video link. The test should cover that full path so regressions in playback get caught.

Right now the test clicks the first row under the banner, takes the next intent for VideoNewsDetailsActivity and only compares the serialized model's title. The details activity is never built, so nothing covers its layout or the play handler. The play click now goes through BaiduVideoUtil.getInstance(...).playViedo with the link, title and image, not a direct ACTION_VIEW startActivity. I want the test to pin down how the user sees it: the link opens in a viewer.

I'll build the activity with Robolectric from the captured intent and check that AppTestSupport.texts contains "城市宣传片：山水之城". Then I click video_news_details_play and read the next started activity from the application shadow. I'll assert that its action is Intent.ACTION_VIEW and its data string equals the model's getLink(). I compare against the link rather than hardcoding it. The play handler no longer does its own empty-link guard, so this test depends on the fixture having a link. I probably also need to check that BaiduVideoUtil really starts an ACTION_VIEW intent on the application under Robolectric.